The explanatory comments in the ScreenContent composable code refer to calls and values by short, cryptic names such as d, A(), U, p(false), e0, J, J0.l_2.a, D0_2.t, composer.O, composer.h and a_2.j. None of these match the code they sit next to. A reader has to work out which composer call each comment means before the comment helps at all, and some comments are easy to misread. The comments should name the same calls and values the code actually uses, so that each explanation can be checked against its line directly. Behaviour must not change.

The code here is a set of composable lambdas that work the composer by hand: composer.changed, composer.skipping, composer.skipToGroupEnd, startReplaceGroup and endReplaceGroup pairs, rememberedValue and updateRememberedValue with a Composer.Empty check, composer.inserting, applyNodeValue, and changedInstance. The comments around these calls explain things that really matter: how the 0x13 dirty mask decides when to skip, why each startReplaceGroup needs an endReplaceGroup in the same branch, when a stepBack, backToMenuActivity or startNewBookingRequest reference gets rebuilt, when the key hash is written, and why a non-short-circuit `or` is used. The reasoning in these comments is sound. The problem is that they describe it with names that appear nowhere in the code.

For example, the mask comment says "d returning false" and "if A() is true", but the line above it calls composer.changed(p1Int) and the line below it tests composer.skipping. The remember comments say "stored with e0" and "J returned J0.l_2.a", but the code calls updateRememberedValue and compares rememberedValue() against Composer.Empty. The key-hash comment mentions D0_2.t and composer.O, while the code uses applyNodeValue and composer.inserting. The `or` comment names composer.h(activity) where the code has composer.changedInstance(activity). The padding comment speaks of "a_2.j arguments" next to a plain padding(padding.dp, padding.dp) call. Where these short names come from is unclear. Whatever their origin, they make the reader translate before the comment is any use.

My fix is to rewrite each of these comments in terms of the identifiers on the lines beside it, and keep the meaning the same. I considered deleting the comments, since the code now has readable names. But the comments carry reasoning the code does not show on its own: the worked 16→18 and 16→20 arithmetic, the warning that switching to || would skip the changedInstance(activity) call, and the warning that the cast to KFunction0<Unit> holds only because that block never stores anything else. Those are worth keeping. Adding a glossary of the old names would only keep the confusion alive. Direct substitution is the simplest correct option.

I need to match each name to its call by position and by role, not by guessing. "d" sits where composer.changed is called inside the dirty computation. "A()" sits where composer.skipping is tested. "U" and "p(false)" describe the startReplaceGroup and endReplaceGroup pairing. "e0" is the store, updateRememberedValue. "J" is the read, rememberedValue, and "J0.l_2.a" is the sentinel it is compared with, Composer.Empty. Wherever I rephrase, the numbers stay the same: 0x13 is 19, and changed = 16 gives dirty 18 or 20. Those values follow from the code above them, so I leave them as they are. The same J/J0.l_2.a wording shows up in the transfer, menu-return, booking and contact blocks. I update all of them in the same way so the file does not end up using two vocabularies.

No code statements change, so no other file needs updating. The remaining check is to search the file for any other leftover short names in comments that these edits miss. I would also look briefly at sibling files that might carry the same kind of comments, though the scope here is this file.

Since nothing executable changes, no new test is needed. The existing UI or composition tests for the transfer, contact and booking screens should pass unchanged. If anything, a check worth keeping is that the page-skip behaviour for dirty values 18 and 20 still matches what the comment now describes in terms of composer.changed and composer.skipping.